On the set-password screen, the login-password form only checks the second field for length and letter-digit format. It never checks that the two entries match, so "abc123" and "xyz789" can be submitted together. Both the login and pay submissions also send the raw field text, even though the checks run on trimmed text. A password with stray spaces can therefore pass validation and then be stored with those spaces. The server should receive exactly what was validated, and in login mode both entries should be checked and required to match.

In the `btn_submission_paw` branch, `pswNew` and `pswNewAgain` are read with `trim()` and the checks run on them. The calls to `ModifyPsw` and `postUpdateWalletPsw` instead pass `edPswNew.getText().toString()` and `edPswNewAgain.getText().toString()`, which are untrimmed. So " abc123" passes the checks and leaves with its leading space. In login mode, `pswNew` is only tested for non-emptiness. Only `pswNewAgain` goes through the `length() >= 6` test and `PwdCheckUtil.isLetterDigit`, and nothing compares the two fields. A short or badly formed first entry can be sent as long as the second one is valid.

I'll have both calls pass `pswNew` and `pswNewAgain` directly, so the validated strings are the ones sent. I could re-read and re-trim the fields at the call site instead. That would duplicate work, and the checks and the sent value could drift apart again. In login mode I'll require both fields to have length at least 6 and to pass `isLetterDigit`. When either fails, the existing nested else branches keep their current toasts. After those checks pass, I'll compare the two strings. If they differ, the user gets "两次输入的密码不一致" and no request is made, so the network check is reached only when the entries match. The `no_net` toast stays where it is, and the pay path keeps its `isExistContinueCharacter` check on `pswNewAgain` and still has no network check. I still need to look at what the pay path checks above that point before deciding whether it also needs an equality test; I won't assume it does.

One edge case is a user who deliberately enters spaces at the ends: they are now dropped. Another is an entry that is only spaces: it was already rejected as empty by the trimmed checks. Tests should cover four cases in login mode. Mismatched valid entries show the mismatch toast and send nothing. An invalid first field with a valid second field is rejected. Space-padded matching entries reach `ModifyPsw` trimmed. The pay submission also sends trimmed values.